The countdown dialog misbehaves in two ways. The gravity passed in through the builder aligns the confirm button instead of the message text, so content alignment cannot be controlled. When the countdown finishes, the completion callback and dismissal should happen on the main thread so that UI work there is reliable.

When arguments are present, the setup applies the configured `gravity` to `binding.tvConfirm`, the confirm button that may even be hidden with `gone()`. The option is clearly meant to align the dialog's message, so the right target is `binding.tvContent`. The confirm text handling and the `setCancelable(false)` behaviour stay as they are.

The timer is an interval-style observable with a `TimeUnit.SECONDS` period. Such observables probably emit on a background computation scheduler, which means `doOnComplete` runs `listener?.onComplete()` and `dismiss()` off the main thread. That is wrong for fragment dismissal and for any UI work in the listener. I can either insert `observeOn(AndroidSchedulers.mainThread())` before `doOnComplete` or wrap the callback body in a post to a handler. The scheduler operator fits the existing Rx chain and also covers whatever the subscriber does with each tick. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` call still ends the chain, so disposal is unchanged. The subscriber's tick handling probably deserves a look, since it now runs on the main thread too. A test should check that the content text gets the gravity and that completion runs on the main looper.